When PCMtoWave_M converts mono PCM (one channel), the output samples come out wrong. The right-channel value is always read from two bytes past the left sample, which in mono is the next frame, and the read can run past the end of the buffer. Mono input should give each sample exactly once, with left and right taking the same value.

The loop reads the left sample from PCM[t] and PCM[t+1], then always takes the right sample from PCM[t+2] and PCM[t+3]. That layout is correct only for interleaved stereo. For mono the frame is two bytes, so "right" is really the next sample. With mode RIGHT the output is shifted by one sample, and on the last frame the index probably goes out of bounds. I'll make the right-channel offset depend on channel_no as (channel_no - 1) * 2. For stereo that is still 2, so nothing changes. For mono it is 0, so the one sample serves as both channels, which keeps every mode working without a separate mono branch.

A test should build a known mono ramp of 300 samples, run it through SignalProcessor5x.getPCMtoWAVE with channel count 1 and mode BOTH at gain 1.0, and assert that the output matches the input sample for sample. How BOTH mixes the two channels still needs a check, to be sure identical L/R yield the value unchanged.